When TemplateDetailAdapter opens DiyActivity, it passes the GIF URL, template code and template id under hand-typed string keys. If one of these keys drifts from what DiyActivity reads, the extra is silently dropped. The keys should be defined once and shared by sender and receiver.

Right now the adapter's click listener builds an Intent for DiyActivity and puts item.getGifUrl(), item.getTempCode() and item.getId() under the literals "diy_gif_url", "diy_temp_code" and "diy_temp_id". DiyActivity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a typo on either side only shows up at runtime as a missing extra. I'm making the same move across the project. EmojiDetailActivity's keys become constants on that activity, and SquareFrag's magic request id and response code become named constants. So DiyActivity should own public static final keys DIY_GIF_URL, DIY_TEMP_CODE and DIY_TEMP_ID, and the adapter should reference them.

The constant values must stay exactly the current strings so that any other callers still passing literals keep working. DiyActivity's own getXxxExtra calls still need checking so they switch to the same constants, and I should search for other places that launch it. The value types put into the Intent are unchanged. A simple check is to start DiyActivity from a template item and confirm that all three extras arrive non-null.